The dashboard CSV export executer no longer compiles against the widget data helper. The CSV attachment helper now expects its alias data argument as a map of per-widget data requests rather than a map of plain strings. CSV export, like Excel export, needs to build again and keep producing attachments for a dashboard and gadget.

In DashboardExportToCSVBEExecuter, when the dashboard is found, I declare aliasData as a Map<String, String> set to null. I pass it to WidgetsDataHelper.createWidgetsViewCSVAttachment along with the user context, dashboard, gadget id, isByLine, runtime key, external params and the request. The helper's alias parameter has probably moved to HashMap<String, WidgetDataRequest>, so the old declaration no longer matches. The value is always null here, so behaviour doesn't change; only the declared type has to match.

I could cast or pass a bare null, but declaring the variable with the exact parameter type keeps the call readable. It also mirrors the Excel executer, which gets the same edit. That means swapping the java.util.Map import for HashMap and importing WidgetDataRequest. Other callers of the helper may need the same treatment, which still needs checking. A test should check that CSV export with a valid dashboard and gadget still returns an attachment path when alias data is null.